MVVM screens have no common way to show a loading dialog while a view model's request runs, or to show the error when it fails. Each screen would have to wire this up itself. View models should be able to report loading and errors, and the shared activity base should display them uniformly.

Today BaseViewModel holds only the CompositeDisposable and its list of observed sources. Nothing in it tells the screen that a request is in flight or that it failed. ModifyPinViewModel already calls loading.setValue(true) before changePin and error.setValue from its ErrorMappingObserver's showError, so it needs those fields to exist on the base class. I am adding two public MutableLiveData fields to BaseViewModel: a Boolean loading and a BaseException error. LiveData fits because the activity already observes lifecycle-aware sources. It also keeps the last value across rotation, though that probably means a stale error is shown again after recreation. Per-request callbacks to the activity are an alternative, but they would tie the view model to the view.

BaseMvvmActivity.initView then observes both fields before super.initView. For loading, it treats only Boolean.TRUE as show and anything else, including null, as dismiss. For error, it routes the value to handleException. A test should check that loading true then false shows and then dismisses the dialog, and that an error value reaches handleException.